The private-key alias lookup in EncryptedKeyPropFileCredentialsProvider sets a local foundPrivateKey flag that nothing ever reads, and it assigns that flag inside an if condition. This is confusing to read and draws unused-variable warnings. Clean it up without changing which alias gets picked.

When no alias is configured, both lookup blocks in this provider walk the keystore aliases, one through ks and one through keyStore. Each takes the first entry for which isKeyEntry is true and then breaks. The result also goes into foundPrivateKey through an assignment in the if condition, but the flag is declared inside the alias == null block and nothing reads it afterwards. It is dead state, and an assignment inside a condition looks like a == typo. The fix is to drop the variable and test isKeyEntry directly. I am choosing that over keeping the flag and reading it later, because the code after the loop probably works from alias alone, though I still need to check that.

Behaviour stays the same. It is still the first key entry that wins, and a store with no key entries still leaves alias null. AsymCredentialsProvider has a similar flag, set on its own line and tested only by the if right after it, so I will tidy it there too and inline its getKey return. A test should check the alias chosen when a store holds both certificate-only and key entries, and when it holds none.